The ModeSelector fields use vague names such as mode, selected and panelSelection, and the same selection seems to be reached under different names in different views. The HSI should read the CDI source selection under a clear shared name, so that every consumer of that selection stays consistent.

Today updateSource in the HSI switches on ModeSelector.mode. Case 0 takes visibility and failure from cdiState. Any other value picks gpsState when mode is 1 and navState otherwise. The class comment describes the same mapping. The name "mode" says nothing about which selection it is. BaroKnob switches on a separately named navSource for what is probably the same CDI choice. The bearing indicators and BearingGauge also use different names for what look like the same bearing selections. This makes it easy for one view to drift from another. I'm renaming the selector fields after the softkeys they mirror: cdi, brg1, brg2, dme and so on. I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

For this view only the field name changes, in the switch, in the gps/nav ternary and in the doc comment. The 0, 1 and other-value mapping stays exactly as it is. Every other reader of the old fields has to be moved over in the same change, including NavRadioPanel's comment and BaroKnob. Any code readers that are missed will fail to compile, which helps, though a missed comment will not. A test should set ModeSelector.cdi to 0, 1 and 2, call updateSource, and check that the state used comes from cdiState, gpsState and navState in turn. It should also confirm that BaroKnob follows the same cdi value.